In the choose-textbook list, the divider beside selected books is sometimes drawn or hidden on the wrong rows, especially after scrolling. Each visible row's divider should follow that row's own selection state, so selected books consistently show without a divider.

In ChooseTextBookItemDecoration, the loop goes over the visible children and passes the child index straight to mAdapter.getItem. The child index is the view's place among the views currently attached to the RecyclerView, not its place in the adapter. Once the list scrolls, or if anything sits ahead of the data rows, child 0 is no longer item 0. The selected check then reads the wrong ChooseBookEntity and puts dividers on the wrong rows. The bound check against getRealItemCount has the same mismatch.

I'll get each child's position with parent.getChildAdapterPosition and use it for both the bound check and the lookup. That position can be NO_POSITION (-1) for views being removed or animated, so I also require position >= 0. Those views then fall through to normal divider drawing, just like the empty-layout rows. A test should scroll past the first rows and check that only the selected rows have no divider.